FindResultListener's constructor and its onFindResultReceived callback still use meaningless names: i, obj, i, i2, z and iMin. Anyone reading the find-in-page handling for HtmlViewPage and WordViewerActivity has to look up what WebView passes in to follow the 1-based count logic, and the Javadoc even describes the parameters by these letters. The names should say what they hold: the type and target, the active match ordinal, the number of matches, whether counting is done, and the ordinal shown to the user. Behaviour must stay exactly as it is. This is a readability cleanup, in step with similar renames elsewhere.

Today onFindResultReceived takes (int i, int i2, boolean z) and switches on this.type. Cases 0 and 1 cast target to HtmlViewPage. When z is true, they push a count into the page's SearchCursor if there is one, and then show or hide the search panel depending on i2 > 0. The default case casts to WordViewerActivity and sets matchCountView to a formatted count, or to 0 of 0 when there are no matches. A local iMin starts at 0 and becomes i + 1 only when i2 > 0. That is how the 1-based "3 of 5" display and the "0 of 0" fallback come about. The constructor likewise takes (int i, Object obj).

Nothing is broken. The problem is that the names carry no meaning. The Javadoc has to explain i, i2 and z in words, and iMin is simply misleading: it suggests a minimum, but it holds the ordinal that is shown. I rename the parameters to match WebView.FindListener's own vocabulary: activeMatchOrdinal, numberOfMatches and isDoneCounting. iMin becomes shownOrdinal, the constructor takes type and target, and the Javadoc is rewritten around the new names. The other files touched at the same time follow the same idea, giving names like url, text, closing and bitmapRect. Keeping the Android API names is better than inventing shorter ones, because anyone cross-checking the platform docs sees the same terms.

I deliberately keep everything else unchanged. The duplicated bodies of case 0 and case 1 invite merging, but that would be a structural change, not a rename. The same goes for the odd leftovers: i3 holding this.type, the unused i4 reading WordViewerActivity.STATE_IDLE, and the bare getClass() call on the not-done branch. Their purpose is unclear, and removing them could shift behaviour in ways I'd rather not mix into a naming pass. The field names type and target already exist, so the constructor assignments become this.type = type and this.target = target. Shadowing there is fine because of the explicit this.

Edge cases must come out identical. With numberOfMatches of 0, shownOrdinal stays 0, so the cursor shows 0 of 0 and the panel hides. Intermediate callbacks, where isDoneCounting is false, still touch no UI in any branch. The WordViewerActivity branch still computes activeMatchOrdinal + 1 inline rather than through shownOrdinal. The override signature keeps the same types and order, so the @Override still binds. Call sites that build FindResultListener use positional arguments, so they probably need no edits, though a quick search for its constructor is worth doing.

A test would pin down the visible behaviour rather than the names. First, a done callback with ordinal 2 and count 5 should give updateCount(3, 5) and showSearchPanel for type 0 and type 1. Second, a done callback with count 0 should give updateCount(0, 0) and hide the panel. Third, a not-done callback should leave the cursor and panel untouched. For the default type, the match count text should read with ordinal + 1 and the total, or with 0 and 0.